When the network is down, the fund records screen and the red packet screen do not behave like the other lists. A refresh that gets no response can leave the user without the "没有网络或数据解析错误" message, and the rows already loaded may not stay on screen. Both screens should keep showing the last cached records or packets and tell the user there is no network, whether the screen is reopened or pulled to refresh.

In RedPacket.initData and FundsRecord.initData, a null result from the server (what the app gets with the network down) only falls back to the cached list and posts code -3 under `else if (!fromUser)`. The RedPacket comment says every caller passes true, so a red packet refresh that gets a null result never falls back to the cache and never shows a toast. FundsRecord probably has the same gap on user-driven loads. FundsRecord also assigns mDatas on the worker thread while the handler reads it on the UI thread. I'm making the null branch unconditional in both screens. In FundsRecord, the worker builds a local FundListBean and passes it in msg.obj, with the status code in msg.arg1. The handler then sets mDatas and calls HttpsUtil.statesParse itself. I'm also setting isFreshing before the thread starts rather than inside it, so a scroll cannot start a second load first. ExpertList gets the same shape. Dropping the fromUser guard is simpler than threading a new flag through each caller.

The test needs a StubServer account with a 3200.00 recharge, so the fund records show that amount and the red packets show 注册红包. It then stops the server and restarts it on the same port in a finally block. With the server down, reopening the fund records must show the toast and still list 3200.00. After ShadowToast.reset, clickRefresh on the red packet list must show the toast again and keep 注册红包. ExpertList's pull should also join the loop in OldQuestionsTest.